Meeting recording names are not shown consistently. Rendering a recording row in the chat permanently changes the message's stored file name. As a result, the name can be decoded twice, and the menu header or video player title shows either the raw encoded text or the readable one depending on whether the row was drawn first. Every place should show the readable name, and the stored value should stay untouched.

Today `setItemView` in `MeetingRecordHolder` runs `URLDecoder.decode` on `mediaContent.media_filename` and writes the result back into the message content, then passes that field to `nameTV`. This has two effects. First, binding the same message again decodes an already-decoded string, which probably mangles names that legitimately contain `%` or `+`. Second, any other reader of `media_filename` gets encoded or decoded text depending on whether the holder happened to bind first. The fix is to decode into a local `displayName`, initialised to the raw name. If decoding throws, or the name is empty, the undecoded value is shown, which matches the existing comment.

Once the field stays encoded, the other readers must decode for themselves. The long-press menu title and the `ConfVideoInfo.title` for playback in `ChatOperation` need to do so. The menu title keeps a null check so a missing name stays null. I still need to look at how `StringUtil.urlDecode` treats null and malformed input for the video title. A test should bind the same message twice and check that `media_filename` is unchanged and that the shown text is the single-decoded name.